Logging calls across the app use Timber method names that don't exist, such as x, f, a, k, z, and Forest.H, instead of the standard w, e, d, i and tag. These calls don't compile or don't log as intended. They should use the real Timber API at the severity each message calls for, so warnings and errors show up correctly.

In ChannelMemory, two calls go to a method named x on Timber. One is the tagged "ANR排查" message, logged when get skips the database on the main thread. The other is the fallback branch for an unknown channel field key. Timber has no x method, so neither call is valid. Both messages describe something unexpected but recoverable, so warning level fits, and I'll switch both to w. The format arguments and message text stay exactly as they are.

This is not limited to this file. The same bad names appear elsewhere, so I'll apply one consistent mapping: f becomes e for caught exceptions, a becomes d for debug dumps, k becomes i, z becomes w, and Forest.H becomes tag. I'm not adding a wrapper or an alias extension. That would keep the odd names alive, and the standard API is clearer. There's no behaviour to test beyond the build compiling and the messages appearing at the intended level. I'll grep the rest of the project for any remaining nonstandard Timber calls.